The scan tests in the WeChat listener test class each build the same "scanCode" message map by hand: platform, user id, source "t6", bind code and open id. The duplication makes the tests harder to read and means any change to the message shape has to be made in every copy. Each test should state only which customer scans the code, with identical behaviour and assertions.

Right now aScanOfACodeWithoutActivityIsConsumed and twoCustomersScanningOneCodeAreBothRecorded each build a HashMap with platformId 1, dtFrom "t6" and bindCode set to key. The only thing that differs is the customer, which goes into both userId and openId: key in the first test, key plus "a" or "b" in the loop of the second. I'll pull that into a private helper that takes the customer and returns the map. bindCode stays fixed to the field key, because both tests scan that same code. I'm making the open id equal to the customer on purpose, since both copies already do that, and I'll say so in the helper's doc comment.

The bind code stays a field rather than a parameter. No caller varies it, so a parameter would only add noise. This is a pure refactor, so every assertion stays as it is: receive returns true, and the active_scan count for the bind code is 2. No new test is needed. The existing ones just have to pass unchanged, which shows that the shared map matches what each test built before.